The proto message classes in cn.jpush.im.android.proto, ChunkInfo among them, serialize and size their fields through an output type with one-letter method names. Which call writes an int32 and which writes bytes can't be read at the call site. They should use the standard protobuf CodedOutputStream API so the encoding is readable and checkable.

In ChunkInfo, the write method a(d) calls c() to fill the size cache. It then writes int1 as field 1 when bit 1 is set and bytesValue as field 2 when bit 2 is set. The size method sums d.c and d.b for the same fields and memoizes the result in memoizedSize. The overloaded a(...) and the static d.b/d.c don't show the wire type, so checking that the writer and the size computation agree means guessing. I'm switching the parameter type to com.google.protobuf.CodedOutputStream. The calls become writeInt32/writeBytes and computeInt32Size/computeBytesSize, whose names state the encoding.

The base class f still declares a(d), so its signature probably needs to change too. Every other subclass has to move with it: Header, KeyValueMessage, UserPayload, IntList, Point, and the ones I haven't opened yet. Each b/d.d pairing becomes the Int64 variants, and the message fields use writeMessage/computeMessageSize. A test should assert that the serialized length equals the computed size for ChunkInfo with neither field set, one field set, and both fields set, and that the bytes match what stock protobuf produces.